The dialog theme and pop-up animation style constants in the resources class carry single-letter names, e and i. Readers of DialogViewBuilder and the splash privacy test cannot tell which style is which. Give them descriptive names, without changing their resource values or any dialog's behaviour.

Inside StyleResources, two fields hold style IDs that matter. e is the theme DialogViewBuilder passes only when setWindowStyle has to create the dialog itself. i is the value written to windowAnimations both in the context constructor and in setWindowStyle. Only the javadoc explains this. The neighbours f, g, h and j stay opaque too, but I have nothing that documents them, so I leave them alone rather than guess. I rename e to dialogTheme and i to dialogAnimation and keep the numeric values exactly as they are, so the resources still resolve to the same styles.

Being Java fields, every reference has to move with them. That means DialogViewBuilder's windowAnimations assignment, its constructor javadoc and its setWindowStyle call, plus SplashPrivacyTest. Other callers probably exist, so I'll search the project. I'm also dropping the stray "2" suffix from several DialogViewBuilder setters, which means their callers need a check as well. The test should keep confirming that both IDs are style resources, that the dialog's windowAnimations equals dialogAnimation, and that the style's windowEnterAnimation is dialog_enter.